The overflow menu button in the other-tools screens builds its popup with the AppCompat v7 PopupMenu and calls it through the unclear methods a() and b(). It should use the framework PopupMenu's ordinary API, so the menu still shows "instruction" and "about" and the code reads plainly.

Right now MenuClickListener.onClick creates an android.support.v7.widget.PopupMenu anchored on the clicked view. It adds two items through a(), with ids and orders 1 and 2 so that "instruction" comes before "about". It sets a MenuItemSelectListener and then calls b(), which probably shows the popup. Those names say nothing about what they do. Switching to android.widget.PopupMenu lets me write getMenu() and show(), which mean the same thing and are clear.

The item-click listener classes implement PopupMenu.OnMenuItemClickListener, so every file that imports the v7 PopupMenu has to move to the framework one too. That includes the measurefree package and the dialog-handling listeners. If even one is missed, the setOnMenuItemClickListener call will not compile. Other v4 support imports stay as they are. The framework PopupMenu needs API 11, so the minSdk still needs a look. A test should check that clicking opens a popup with exactly those two items in that order, and that picking each one reaches MenuItemSelectListener with id 1 or 2.